The product-click analytics in the catalog still refers to two separate per-event analytics enums, one for subcategory events and one for deck events. Elsewhere in the app, the category click, catalog impressions, the return screen and catalog analytics actions are moving to a single shared analytics channel type, and these references need to follow. Until they do, the click handler depends on types that are going away and will not build cleanly alongside the rest. The product_click events must keep logging exactly the same names and parameters as they do today.

Right now ProductClickAction has two branches that log "product_click". The subcategory branch reads AnalyticsRemote.dependencies and SubCategoryEvent.$VALUES and then calls logFirebaseEventMap with the product name, supplier code, category, subcategory, list_name "subcategory", the constructor's position and triggered_from "SubCategory". The deck branch reads DeckEvent.$VALUES and then calls logFirebaseEvent, with the deck type's enum name as triggered_from. The comments say the $VALUES reads are kept only so the classes get initialized. Nothing uses the arrays themselves.

Because those reads exist only for class initialization, the fix is to point them at app.analytics.AnalyticsChannel, the type the other call sites are switching to. The CategoryClickHandler, CatalogAnalyticsEvent and CatalogAnalyticsAction edits do the same thing. I could delete the static reads outright, since the arrays are never used. But that would change when the analytics classes get initialized relative to the log call, and I'd rather keep the ordering the comments say is deliberate. So I swap the imports, drop the SubCategoryEvent and DeckEvent ones, add AnalyticsChannel, and keep DeckType, because the deck branch still takes it as its event argument and calls name() on it.

The event payloads stay untouched: same keys, same values, the same asymmetry between logFirebaseEventMap and logFirebaseEvent, and the callback still runs after logging. Whether AnalyticsChannel actually exposes $VALUES, and whether any other code still depends on the old enums, needs a check before the old types can be dropped. A test should click a product from a subcategory list and from a deck. It should assert that each emits product_click with the expected list_name, list_position, triggered_from and product_id, and that the deck callback gets the product and position.